The event that tells the workout screen to close is a class named EmptyRecordA. That name says nothing about its purpose, even though the handler that receives it is already called onEndWorkoutEvent. Anyone tracing why ActionMainActivity finishes has to open the class to find out what it means. The event type should carry a name that states it ends the workout, so that posts and subscribers read clearly.

ActionMainActivity subscribes to EmptyRecordA in onEndWorkoutEvent and calls finish(). The class header comment names the same type as the one that ends the screen. EmptyRecordA lives in data.bean.event beside IntHolder. It is probably an empty marker record, and the name describes its shape rather than its role. I rename the type to EndWorkoutEvent in the same package, which matches the existing handler name. A new alias type is not worth it, because EventBus dispatches by exact class, and two types could leave a poster and a subscriber out of step. In this file I update the import, the handler's parameter type and the doc comment. The handler name and the finish() behaviour stay the same.

The type itself has to be renamed. Every place that posts it, probably the fragments that end a workout, also has to switch to the new name, and I still need to search the project for every use. Keep-rules for event classes may need a check too. A test should post an EndWorkoutEvent while the activity is registered and assert that it finishes. A FinishEvent should still clear ActionCache and TrainingState.